The DataCenter methods have names that do not say what they do. The fragment that updates contact avatars calls requestNearest, and it registers through attachListener2 and detachListener2. Other callers have the same problem: requestLogin saves a login user and requestUserInfo deletes one. Anyone reading a caller is misled about what the call does. Each method should be named for the operation it performs.

Right now, once the fragment parses a non-empty avatar list, it calls DataCenter.requestNearest(userId, result). Per its comment, that method sends operation 13, "bulk update contact head images". Nothing about it is "nearest". The listener pair attachListener2/detachListener2 has a stray "2", which suggests there is some other variant. There is none. I'm renaming to updateHeadUrls and to attachListener/detachListener. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place. The behaviour stays the same: the same bundle keys, including "nearestlist", and the same operation codes. Only the names and the parameter name change.

Every caller has to change together, or the build breaks. That covers Chat_Act, ChatPollTask, UserLoginExt_Act, CoreService, HealthOptionManager and AppStart. I also need to rename queryAll, requestLogin, requestUserInfo and requestFriendStatus to match their doc comments. The comment in onDestroy that names attachListener2 needs updating too. A compile that passes is the main check. A test should confirm that updateHeadUrls still sends operation 13 with the list under "nearestlist".